The utility objects reach the application context through several inconsistent forms: `App.appContext()` in some places and a property-style `App.appContext` in others. The project is settling on one accessor for the context. These call sites need to use it so they compile and agree with the rest of the codebase.

In this object, the Play Store check and `showNoStoreMessage` both get the context through `App.appContext()`. One fetches the package manager to look up "com.android.vending". The other builds the toast text from a string resource. The neighbouring utilities, such as the memory, network, display and image helpers, are moving to `App.getAppContext()`, and some of them currently use a property form with no call. I'll use the same accessor here so every caller resolves the context the same way and doesn't depend on a member that may no longer exist.

Behaviour should not change. The `NameNotFoundException` catch still treats a missing store as null, and the toast keeps the same string and `LENGTH_LONG`. Any other callers of the old accessor in the project probably need the same change, and that still needs a search. A test only needs to confirm that the store lookup and the no-store toast still resolve through the shared context.